The connection settings are saved as seven separate preference entries, each with its own default value. This makes the stored connection hard to read back as a single object. Stored connection settings should load as one complete configuration, and the default configuration should be used when nothing has been saved.

Right now saveConnectionConfig writes each field of ConnectionConfig to its own Prefs key. Those keys are server address, type, version, id, code, client UUID and access token. Each null is replaced with "" or 0, so an absent value and an empty one look the same. I am switching to a single JSON string under Prefs.CONNECTION, using Gson().toJson(config). The read side then needs a matching way to turn Preferences back into a ConnectionConfig. I am putting that as fromPreferences in the ConnectionConfig companion, so every reader decodes the same way.

If the key is missing, Gson.fromJson on null returns null, and I fall back to DEFAULT. The save side uses a plain Gson() rather than the repository's gson with the sorting adapters, so the reader uses a plain Gson too.

Existing users' per-field values probably need a migration or a look. Callers that read the old keys still need updating.

A test should check two things. A saved config should round-trip through fromPreferences. Empty preferences should give DEFAULT.